The first-launch test for the splash screen checks that the rules are stored and that consent and login follow. It never checks whether the consent text in the dialog actually fits on the screen. Under Robolectric every character measures one pixel wide, so no text ever gets wider than the screen, and a dialog whose long consent text runs off the right edge would still pass. The test should show that the consent text wraps and stays within the display width.

Today firstLaunchStoresRulesAsksConsentThenOpensLogin opens SplashActivity, checks that each of the AGREE_KEYS is stored, clicks ok and waits for the login screen. Nothing in it looks at layout. A plain bounds assertion would not help on its own, because Robolectric's legacy graphics measure each character as 1 px. A long Chinese consent string therefore stays narrow whether or not the layout wraps it. I want a shadow for Paint that gives each character a realistic glyph width: 14 px, a 14sp glyph at mdpi. With it, the text on a single line is wider than the screen, and only proper wrapping keeps the view inside. The shadow goes only on this test through @Config(shadows = ...), so other tests keep their current measurements. The same shadow is being added for the home tab-name checks.

For the check itself, I fetch disAccountContent from the FragmentDialogSplash dialog and read its position with getLocationOnScreen. I then assert that its left edge plus its width is no more than the display widthPixels. I make this check before clicking ok, while the dialog is still showing. The shadow overrides nGetRunCharacterAdvance for minSdk 35 only, so on a lower SDK it would have no effect and the check would be weak. That probably needs a look at the SDK the tests run on.